When the PIN screen is closed while it is waiting for a fingerprint, the fingerprint sensor keeps listening. It stays tied to a screen that no longer exists, which can hold that screen in memory and leave the sensor busy for no reason. Listening should end when the PIN screen goes away. Closing the screen should also not pop up the "PIN mismatch" toast that an ordinary fingerprint error shows. The visible behaviour while the screen is open should stay the same.

Today PinActivity builds a FingerprintUIHelper as a local variable inside the branch that runs when the FingerprintCipher yields a CryptoObject. It calls startAuth on it and then drops the reference. After that nothing can reach the helper, so nothing ever stops the authentication. The helper holds PinActivity.this and its callback, so the sensor callback keeps that context alive past the end of the activity. The helper already keeps an mCancellationSignal, which is probably what startAuth hands to the FingerprintManager.

I'll promote the helper to a field, mFingerprintUIHelper, and give the helper a small stopAuth method that cancels mCancellationSignal when it is non-null. I'll call it from a new onDestroy override before super.onDestroy. I could cancel in onPause instead, but that would kill listening every time the screen loses focus. Nothing restarts it on resume, since startAuth only runs in that setup branch. Tying the stop to the same lifetime as the start is simpler and matches how it begins now. The field can stay null when there is no CryptoObject or fingerprint is not used, so onDestroy checks for null.

Cancelling makes the framework report a cancel through onFingerPrintError, and that would show the mismatch_error_pin toast while the screen is closing. I'll guard the callback with isDestroyed() and return early. A test should finish the activity while it is listening and check three things: the cancellation signal is cancelled, no toast appears, and the activity can be garbage collected. It should also confirm that a real fingerprint error on a live screen still shows the toast.